The child-game repository is still named after one specific provider, "ZallaVan". The same naming shows up in MainViewModel, HomeViewModel, GameBrowserViewModel, AuthRepository and the Koin wiring. The repository actually serves child games in general, and its models already live under a child_game package, so the provider name misleads readers. The naming should describe the concept consistently across the app, with no change in behaviour.

MainViewModel takes a ZallaVanRepository in its constructor. During init it launches removeAllZallaVanCache, which calls removeAllZallaVanDb on that repository to clear the cached child-game data. Nothing here is wrong in behaviour. The problem is naming: the model package is already child_game, the mapper package game.zallavan is moving to game.childgame, and the repository covers enter-game, balance and transfer calls for any platform. I'll rename it to ChildGameRepository and removeAllZallaVanDb to removeAllChildGameDb. The constructor parameter becomes childGameRepository and the private helper becomes removeAllChildGameCache. I'm doing a pure rename rather than splitting the repository, because the problem is only the label.

Because the constructor parameter name changes, MainViewModelDefinition has to use the new named argument. The same goes for the other places that use the repository: GameBrowserViewModel (callZallaVan becomes callChildGame), its factory, HomeViewModel's fields and events, AuthRepository's logout cleanup, and the Koin single and get<ChildGameRepository>() in repositoryModule. Any callers of callZallaVan and zallaVanEvent, probably UI code, still need checking. Tests should confirm that DI resolution still works and that MainViewModel still clears the child-game DB on init.